The toggle form-input binding still reads view-model properties by their old names. It reads inputValue for the switch state and hasAction for whether an action exists. The view model now exposes these as enabledState and isActionPresent, so the binding no longer matches it. The binding needs to read the current properties again, so the toggle shows and observes its state and action visibility correctly.

FormsContentInputToggleBindingImpl reads mViewModel.inputValue, a MutableStateFlow<Boolean>, in two places. It checks that value for null and then uses it. It also reads the same flow again in executeBindings, where it is registered in observation slot 0, and there it reads viewModel.hasAction next to icon and type. The view model's fields have been renamed, with the state flow now called enabledState and the action flag isActionPresent. Other bindings are being updated for their own models too, such as the sidemenu content binding, whose fields were renamed, and the text binding, whose view-model type was renamed. This one has to follow, or it will refer to fields that no longer exist.

I'm only swapping the field names being read. The local names, such as viewModelInputValue and viewModelHasAction, stay as they are. So do the generated comments, the null checks, the dirty-flag logic and the slot 0 registration, which must still match case 0 in onFieldChange. I'm not renaming the locals, so the change stays small. The type of enabledState is probably still MutableStateFlow<Boolean>; I need to confirm that against the view model. A test should check that toggling the switch writes through to enabledState and that a change to the flow updates the view. It should also check that isActionPresent controls the action's visibility.